When a push notification for a game arrives and the main screen is not running, handling it crashes the app, because the message is handed straight to the main screen. In that case the app should instead open the main screen on that game's page, so the notification still leads somewhere useful.

In this branch of PushMessageDispatcher, a Message with what set to 10 and the game object in obj is built and posted through MainActivity.instance.getMessageHandler(). That static instance is probably only set while MainActivity is alive. When the app process has started without the activity, for example from a notification after the activity was destroyed, it is null and the dispatch throws a NullPointerException. Guarding with a null check keeps the in-process path unchanged when the activity exists.

For the null case, silently dropping the push would lose it. So I start MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I pass KEY_INIT_TYPE 4, START_PAGE_NO 26 and the game under GAME, following the jumpToPage route, so the page opens the way other deep links do. It still needs checking that MainActivity reads these extras and that the game object is Serializable or Parcelable. A test should cover both branches: with an instance the handler gets a message with what 10, and with none an intent with those extras is started.